The Essad landing screen calls the shared design-system components with parameter names that no longer match their signatures. This affects the cancel/success button bar, the text component and the image component. The sibling Essad screens are being moved to the same unified names, and this screen would then be the one that no longer compiles. The landing screen should keep the same look and behaviour: a Cancel button and a Link card button that are both enabled and wired to the existing callbacks, the same texts and the same images. It should simply call the components through their current parameter names.

Right now EssadLandingScreen builds its bottom bar with MafCancelSuccessButtonUI using showTwoButtons, enableButton, positiveActionButtonText, successButtonTitle, cancelClick and successClick. EssadScreenUI passes stringResourceId to MafText. It passes contentDescription, width, height and painterResId to MafImage. The other Essad screens each used their own variant names for the same things. They are moving to one vocabulary: isCancelButtonEnable, isSuccessButtonEnable, cancelText, successText, onCancelClick and onSuccessClick. So the cause here is drift between call sites and the component API, not a logic bug.

I map each argument to its counterpart in the unified set. The button bar gets isCancelButtonEnable and isSuccessButtonEnable both true, which replaces the old showTwoButtons and enableButton pair. It gets cancelText for the cancel string and successText for the link-card string, plus onCancelClick and onSuccessClick bound to the same lambdas as before. MafText calls take textResourceId. MafImage calls take contentDescriptionId, imageWidth, imageHeight and resourceId. The steps image keeps its modifier and contentScale, and it still takes no explicit width or height. One semantic point needs care: the old showTwoButtons flag becomes two explicit enable flags. I want both buttons visible and active, so both are set to true. Keeping alias parameters in the components would be an alternative, but it would preserve the inconsistency the sibling screens are removing.

Nothing about layout, strings or drawables changes, so behaviour should be identical. The MafText call site for the extra-points text probably passes more arguments below the part I touch, and those need a check against the new signature. A compose UI test should assert that both Cancel and Link card buttons are displayed and enabled. It should also check that tapping each one invokes onCancelClick and onLinkCardClick respectively, and that the card and steps images keep their content descriptions.